The provider factory for TrackingHttpApi declares its coroutine scope argument with an unclear type, `N_2`, instead of a coroutine scope. Wiring it to a real scope is therefore awkward or fails outright. The token store also doesn't implement the TrackingTokenStorage contract the factory expects. Both should line up with what the remote source really takes, so the API can be built from plain injected dependencies.

Today `get()` casts five supplier values and calls `provide`. The last value is cast to `N_2`, and `provide` also takes an `N_2 coroutineScope` that it passes straight to `instance.createRemoteSource`. The name `N_2` is unclear, and a scope from the graph probably isn't one. So either this doesn't compile against `createRemoteSource` or the cast throws at runtime. The comment already warns that every supplier has the same type, so a mismatch shows up only as a ClassCastException in `get()`. I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` in both the cast and the `provide` signature, and keep the argument order the comment describes. Importing the type would also work. The qualified name keeps the fix confined to those two spots. I won't touch the other casts.

The token side has to match. `TrackingTokenStore` implements `ValueStore` with `loadToken()`, while the factory takes a `TrackingTokenStorage`. So I'll make it implement `TrackingTokenStorage` and rename the reader to `getToken()`. The caching stays as it is: only `saveToken` fills the cache, and a missing or unreadable file gives null. Callers of `loadToken` and the module binding still need a look. A test should feed real `CoroutineScope` and `TrackingTokenStore` instances through `get()` and check that `provide` hands the same scope on to `createRemoteSource`.